Several test classes each define their own private helper for running a block on the main thread and for finding a view in the fragment on top of the stack. These copies drift apart in small ways and clutter every test. I want one shared version of these helpers that all the tests use, so the behaviour is defined in one place and easier to maintain.

In UserJobsTest, onMain wraps InstrumentationRegistry.getInstrumentation().runOnMainSync. topView reads the top fragment through the shared top(scenario) helper, then calls requireView().findViewById. ClassroomJobsTest has its own onTop/view pair that reads FragmentStack.currentFragment() inside scenario.onActivity and casts to Fragment, plus another copy of onMain. FrameTest and StudyPagesTest call runOnMainSync inline in their tearDown. All of this does the same thing. I move topView and onMain next to top() as top-level functions in the shared test support file, and give them the same signatures, so the existing call sites in UserJobsTest need no change beyond dropping the private copies and the InstrumentationRegistry import.

In ClassroomJobsTest, view becomes topView, text is built on topView, and the onTop type check becomes a plain `top(scenario) is ZkyxClassRoomFragment`. One difference to keep in mind is that top() returns a BaseFragment?. The old onTop check accepted any current fragment, so I should confirm the classroom fragment is a BaseFragment. There is no new behaviour to test here. The existing tests passing unchanged are what pin this down.